The drawable behind the diary body background is driven through method names that read like view lifecycle callbacks (onAttach, onDetach, setImageUri). It is unclear that these methods release and reload image memory. The wanted outcome is a drawable whose calls plainly say what they do, so that callers and future readers understand the memory behaviour.

Right now DiaryBackgroundBodyView forwards its window lifecycle to imageDrawable. It calls onDetach from both onDetachedFromWindow and onStartTemporaryDetach, and onAttach from both onAttachedToWindow and onFinishTemporaryDetach. setImageUri passes the Uri to the drawable's setImageUri and then sets the drawable as the background again. The drawable's names repeat the view's callback names. That hides what the drawable actually does: it probably drops its loaded bitmap when detached and loads it again when attached. I want names that state those effects: release, reload and loadImage. I am keeping the call sites and the matched detach/attach pairing as they are, and the comment about pairing still applies.

The renames live in the drawable class, so I need to update that class and search the project for any other callers of the old names. Behaviour should stay the same. A test should pin down that each detach path calls release and each attach path calls reload exactly once, so the calls stay balanced, and that setImageUri still triggers loading and re-applies the background.